The seller app hardcodes full endpoint URLs in many activities, including the store basic-info screen. The host differs from screen to screen, so the same store attestation endpoints get called on different servers. Every request should go through one shared, configurable set of endpoint addresses. That way the backend host can change in one place, and all screens talk to the same server.

StoreBaseInfoActivity builds two requests from literal URL strings. It uploads the edited basic info by passing a hardcoded updateBasic address to post_file. It loads the existing record by passing a hardcoded findAttestationByShop address to KHttpRequest. Sibling activities call the same paths on different hosts, so findAttestationByShop alone points at three or four different base addresses. That is the real defect: the screens quietly disagree about which server they use.

I'll point both calls at the shared LhhURLConstant fields, post_updateBasic and get_findAttestationByShop. CertificationActivity, LhhCertificationActivity, ShowCertificationActivity and ShowStoreBaseInfoActivity are switching to those same names. Patching only the host in each literal would leave the strings duplicated and still prone to drift, so I'm not doing that. The fields need to be checked for the exact paths used here. I should also confirm that the get_ and post_ prefixes don't change how KHttpRequest sends the request. A test or manual check should confirm that both calls resolve to the configured base URL plus the same paths as before.